The background purchase sync needs RevenueCat to be set up before it runs, and nothing in the app does that yet. Its SDK key has not been chosen. Until it is, the sync should report that it is unavailable instead of failing obscurely. RevenueCat must never decide pro status.

WidgetHelper today holds the unlocked-provider helpers and the bitmap budgets, but nothing that sets up RevenueCat. The purchase sync in BackgroundWork (kind 0) probably reaches for Purchases' shared instance, and that fails when the SDK was never configured. I want one helper that does the setup on demand. It returns at once when Purchases.isConfigured is true, so repeated syncs never configure twice. It passes context.applicationContext so no activity is held. The key is not in the tree because the lead decides it, so the constant stays blank. A check then throws "RevenueCat API key not set". I still need to look at whether BackgroundWork catches that and logs it as unavailable.

I am not configuring at app start. With a blank key that would fail every launch, while setting up lazily keeps the failure inside the sync. The pro state still comes from Play Billing alone. PurchaseHandler and the paywall restore both ask the store directly, so this sync only reports purchases and unlocks nothing. A test should pin that a blank key throws with that message, and that a call after configuration returns without configuring again.